Several screens use `LoadingDialog2` for their progress dialogs. These include the QR-code check screen, group invite, user search, complaint upload, group head image, phone-contact import, single-chat detail and the group selector. The wanted outcome is that all of them use the standard `LoadingDialog` from the same progress package instead. The loading indicator should then look and behave the same across the app, and only one loading-dialog type needs maintaining.

Today `CheckQrCodeActivity` keeps a `LoadingDialog2` field, `progressDialog`. It builds it lazily with an activity, a loading string and a `ResultCallback` whose `onResult` dismisses the progress and finishes with the result. `dismissProgress` then calls `hide()` on it. The other screens follow the same pattern. They create the dialog once with a boolean flag and call `show()` on it. `SingleChatDetailEvent` also exposes the dialog publicly through `getProgressDialog`, and `UserSearchBaseFragment` exposes it as a public field.

The simplest route is to swap the type everywhere rather than wrap or subclass anything. That means the import, the field declarations, the constructor calls and the public getter's return type. This only works if `LoadingDialog` offers the same constructors, one taking a `ResultCallback` and one taking a boolean, plus `show()` and `hide()`. I still need to confirm that in the class itself. In `dismissProgress` I will only change the local variable's type and keep its name. Callers of `getProgressDialog` and of the fragment's public field must move to the new type too, so I will search for them. The screens not covered here need the same edit.

A test should check two things on the QR screen: that triggering the callback still dismisses the dialog and finishes the activity, and that repeated lookups reuse a single dialog.